The new UI tests for the chat screens and the messaging and meeting screens need to wait until a piece of text actually appears on screen before asserting on it or clicking it. The shared test base has no way to do that today. Text is often filled in asynchronously, so checking once right away makes these tests flaky.

The abstract AppTest base already offers waitFor, which runs the main looper and lets the HTTP threads answer until a condition holds, for at most 20 s. It also offers app(). It has nothing for locating a view by its displayed text. The upcoming chat and messages tests probably need exactly that, because room names, message bodies and dialog labels arrive only after the in-memory chat server or the test server responds. A single findViewsWithText call made immediately would often come back empty.

I'll add a protected static helper, shown(activity, text). Inside a waitFor condition it clears a list, searches the activity's decor view with View.FIND_VIEWS_WITH_TEXT, and succeeds only when the first match isShown(), so a view that exists but is hidden doesn't count. It returns that first view so tests can click it or inspect it. Building on waitFor keeps the same timeout and gives a readable failure message built from the quoted text. A test should be able to wait for text that is set after a server reply.